On the invoice application, picking a receivable that the application already lists adds it a second time. The same happens on the overdue application when a delivery plan is tapped twice or is already in the list. This produces duplicate rows, and on the invoice page the total counts the amount twice. Re-adding something that is already there should leave one line and the same total. The saved overdue application should hold the plan once. Tests should cover both pages.

In AddCaseFragment, the result from the receivables screen is a list of SearchReceivableItem, and it is passed straight to adapter.addData. The fragment's own comment says new selections are appended and not merged or de-duplicated. The total is recomputed from that combined list, so a receivable picked twice appears twice and is counted twice. OverDueAddCaseFragment does the same with the DeliveryPlanExceedSpecialInfo list. There is a second cause there as well: OverDueAddMoreCaseActivity appends every tap to its accumulated list, so two taps on one row send that plan twice. I plan to de-duplicate on the receiving page and leave the picker screens alone. The receiving page is the one place that sees both what is already listed and what comes back. I will filter incoming receivables against the adapter data by ReceivableItem?.ReceivableID. For plans, I will first apply distinctBy DeliveryPlanID and then drop any plan already held. I will also update the picker's comment to say the application page keeps one of each.

In the invoice test, I will pull the open-screen, add-row, go-back steps out of pickReceivable into a helper, addReceivable. It takes the button to click, so the same flow can run again from R.id.addMore. After the second add, the test should check that the list still has 1 row and the total is still "6,000.00". The test then deletes the row and checks that the total is "0.00". This confirms the single row is the only one counted.

The overdue test should tap btnAdd twice on the same row, return, and assert one row. It should also assert that the saved DeliveryPlanExceedSpecialInfos array has size 1, so the duplicate is not persisted either.